Playlists whose play items are multi-angle are parsed wrongly: the multi-angle flag and connection condition are read from the wrong byte, so the item's layout after that point, including its audio and subtitle stream languages, can come out wrong. These flags should be read correctly, and the parsed results should be testable.

After the clip id and codec id, a play item has a 16-bit field: 11 reserved bits, then is_multi_angle, then a 4-bit connection_condition, followed by a one-byte STC id. Today the parser takes `flags` from the first byte of that field, which is all reserved bits. It then reads a short that swallows the real flag byte and the STC id. So `multiAngle` and `connectionCondition` come from the wrong bits, and the angle entries that the rest of the item parsing probably relies on that flag to skip are then handled wrongly. I fix this by skipping one byte, reading `flags`, then skipping one more byte. The total is still three bytes, so the in and out times stay where they are.

To test this without reaching into internals, I make the stream and play item lists package-private. A test should build a playlist with a multi-angle item (0x11 in that field) and check that the audio and PG languages come out in order, and that the item count is right.